The help-desk screens set up the kf5 resource lookup again every time a custom kf5 activity is created, and again on every help-desk sign-in. This repeated setup is redundant noise. Each screen and sign-in should simply rely on the lookup already being available.

Today `CustomKFBaseActivity.onCreate` calls `ResourceIDFinder.init(getApplicationContext())` right after `super.onCreate`. `HelpDesk.signIn` also calls `ResourceIDFinder.init(app())` after writing the email and user info to preferences. Both pass an application context, so every call does the same thing. The repeats add nothing beyond the first one.

I will delete both calls and their now-unused imports rather than move them into some shared helper, since a helper would keep the same redundancy. This only holds if the lookup is initialised before any kf5 view loads resources. The likely place is the SDK's own initialisation path, but I still need to confirm that. A test should open a kf5 screen straight from a cold start, without going through sign-in, and check that its layouts and dialogs such as `ChatDialog` resolve their resources.